The report screen's email only carries the violation tag the user picks and whatever they type. Whoever receives it cannot see the conversation being reported, so they cannot judge the complaint. The user also cannot see which chat they are complaining about. When the chat screen opens the report for a conversation, that conversation's messages, oldest first, should appear on the report screen and be appended to the email after the tag and text. When there is no conversation or it has no messages, the screen and the email should behave as they do now.

Today `ComplaintTagActivity` wires the five tag listeners, submit and cancel in `onCreate`. `changeIcon` records the chosen position. `jumpToEmail` builds the report from `nowClickTagType` and the text field, skipping the text if it is blank, joins them with newlines, and sends them through an `ACTION_SENDTO` mailto intent with the `chat_report` subject. Nothing reads which conversation is being reported, so the report has no context.

The chat screen already passes the conversation id as an extra. I read it lazily as `roomId`, using the same key the chat screen uses, which I get through `StringDecoder`. The cast is `as? Int`, so a missing or wrong-typed extra gives null instead of a crash. To load the messages I use `ChatMessageRepository`. `getHistoryList` asks `queryIntById(roomId)` for a count, falling back to 0, and passes it to `recentMessages`. A null result becomes an empty list. Loading is suspending, so I start it from `lifecycleScope.launch` in `onCreate` and do not block the UI thread. The orchestration goes in `loadTagHistory` in the complaint package, next to the other listener helpers. It probably stores the result in `tagData` and calls `setHistoryMsg`; I still need to check how it treats a null `roomId`.

I keep the loaded list on the activity in `tagData` rather than querying again at submit time. That way the email contains exactly what the user saw, and `jumpToEmail` stays synchronous. `historyText` turns a list into the message keys joined by newlines. It returns null for a null or empty list, so `listOfNotNull` drops it from the report. That covers submitting before loading finishes and conversations with no messages: the email is then just tag and text, as before. The same helper fills the on-screen text, so the screen and the email cannot drift apart.

Other pieces have to change with this. `ComplaintTagBinding` needs a `history` TextView bound to `R.id.history_text`. The layout must gain that view, which still needs a look. The binding's doc comment should mention the conversation.

The activity test should seed messages for two rooms and start the activity with room 7 in the extras. It should then idle the main looper until `tagData` is set and assert that the history text shows only room 7's messages, oldest first. It should also assert that the email body is tag, text and then those messages. Starting from a fresh `AppDataBase.instance` keeps the seeded data isolated. Restoring the default locale after the language test is probably needed too, so the string assertions here do not depend on which test ran first.